The item list screen, like several other activities, reaches the support library through single-letter names: a base class ending in ".c", a transaction type "s", and calls such as f().a(), g(), d(true), c(true) and b(). Nobody can tell from reading it what the two-pane detail transaction or the action bar setup does, and it probably does not line up with the library's published API. I want this screen written against the library's documented names, with exactly the same behaviour: the same animations, replacement, arguments, Up button and shared adapter.

Today, when an item is selected in two-pane mode, ItemListActivity puts the id into a Bundle under "item_id" and starts a transaction through f().a(), typed as "s". It sets four animations with a(enter, exit, pop_enter, pop_exit), creates an ItemDetailFragment, passes the bundle with g(arguments), and then calls b(R.id.item_detail_container, detailFragment) followed by b(). In onCreate, g() returns an "a" action bar that gets d(true) and c(true). The list fragment is looked up with f().a(R.id.item_list), and the adapter comes from its b().getAdapter(). None of these names says what it does, and one name covers two different operations: b is both the two-argument call that puts the fragment in the container and the no-argument call that finishes the transaction.

The fix is to spell each call with the support library's real name, one for one, so behaviour does not move. The base class becomes AppCompatActivity. f() becomes getSupportFragmentManager(), and its no-argument a() becomes beginTransaction(). The one-argument a(id) becomes findFragmentById. The four-argument a becomes setCustomAnimations. g(arguments) on the fragment becomes setArguments. The two-argument b is replace and the bare b() is commit. On the activity, g() is getSupportActionBar(). On the list fragment, b() is getListView(). I could add helper wrappers or keep the short names and comment them, but that leaves the code looking unlike any documented usage. A direct rename is the smallest change that keeps every call doing what it does now.

The mapping has to be exact where it is easy to get wrong. For the action bar, d(true) maps to setDisplayShowTitleEnabled and c(true) to setDisplayHomeAsUpEnabled, and I keep that order. Swapping them would still compile and, since both are passed true, would still show both the title and the Up arrow. The two-argument b must become replace, not add. CharacterClassActivity uses a(id, fragment) for add, and ItemDetailActivity's comment says its fragment is replaced so only one detail fragment sits in the container. Using add here would stack detail fragments on each selection. The bare b() stays a plain commit, not a state-loss-tolerant variant. The HONEYCOMB check and the surrounding try/catch stay as they are.

The same names appear in ItemDetailActivity, CharacterSheetActivity and CharacterClassActivity. They need the same mapping, including GestureDetectorCompat, NavUtils, FileProvider.getUriForFile and Fragment for the class "i". I apply one consistent table everywhere. The other activities and fragments that extend these classes or override these methods still need a look, because a subclass overriding a single-letter method would silently stop overriding once the names change. The import of "s" is replaced by FragmentTransaction.

A test should check that selecting an item in two-pane mode leaves exactly one ItemDetailFragment in R.id.item_detail_container, with "item_id" set to the chosen int. Selecting again should replace it rather than stack a second one. It should also check that the action bar shows both the title and the Up arrow, and that the adapter taken at startup is the same CardListAdapter the list fragment's list view displays.